The login tests do not cover a doctor whose record the hospital has synced before they have ever signed in. When such a doctor logs in by SMS code for the first time, the app should route them to the screen that asks them to confirm the matched record. Nothing may be kept as logged in until they confirm. After confirming, they should be logged in under their mobile with the synced name, and then asked to set a password, since the record has none. We want this first-login flow pinned down so it cannot silently regress.

The login test class already drives the code-login flow. For the seeded doctor it checks that `accounts().isLogin()` becomes true and that the account name and true name match the seed. What it never exercises is a record that exists on the server side before the doctor's first login. For that case the app is expected to send the doctor to `MatchDoctorActivity` rather than straight in. I want a test that seeds such a record and walks the whole path, so I need the `MatchDoctorActivity` import. The stub server exposes a sync endpoint under `_stub/doctor/sync` that takes a mobile, name and hospital. I call it directly over `HttpURLConnection` after `server()` and check it answers 200. Using a fresh mobile keeps this test from colliding with the seeded doctor.

The test starts from `QuickLoginActivity` and logs in by code. It asserts that the next screen is the match screen and that `accounts().isLogin()` is still false, because nothing should be stored before the doctor confirms. Then it launches the match intent and checks that `mobile_text_view` shows the mobile, and clicks `confirm_button`. The confirm step does network work, so I poll with `settle(100)` up to 50 times until the activity finishes, and then assert that it did. I feed its result code and intent back to the login screen with `receiveResult`, which mirrors how the login screen gets the answer.

After the result comes back, the login should go on to `SetPasswordActivity`, because the synced record has no password. The account should then be logged in under the mobile, with true name 李医生 from the sync. Whether the login screen's result handling already does this still needs a look in the production code, which probably changes alongside this test.